Several Robolectric tests each declare a near-identical host activity: it sets the theme, shows one fragment, and records the screens that fragment asks to load. These copies drift apart. Some record only loadFragment, others only loadFragmentWithoutBackStack. The ID-protection set-up test's host should stop duplicating this boilerplate and behave the same way as the other test hosts.

Right now SetupHost extends BaseActivity directly. It holds its own `loaded` list, points contentView at R.layout.activity_onboarding, sets upstreamViewName to null, and applies R.style.AppTheme in onCreate before calling super. In loadContentViews it commits SetupFragment into R.id.fragment with commitNow, and it overrides both load methods to append to `loaded`. The no-feature, breach-list, operator-list, fallback-login and expired-subscription hosts carry the same block, differing only in the fragment and in which load calls they record. I'm moving all of that into one abstract test host in package `app`. Subclasses only say which fragment comes first, and the base records both load paths. I prefer this to a base that takes the fragment as a constructor argument, because Robolectric builds activities through their no-arg constructor.

Once SetupHost is reduced to that one override, the Bundle and BaseActivity imports become unused here. The BaseFragment import probably stays, since the tests likely still inspect `loaded`. The existing assertions on `loaded` have to keep passing unchanged. That shows the shared host records what SetupFragment asks for exactly as the old copy did.